The search-loading logic in app.search.helpers is changing from a method on the SearchHelper object to a top-level function. LaunchPageFragment still imports SearchHelper and calls SearchHelper.loadSearchData, so it must be updated to call the top-level function or it will stop compiling.

Right now LaunchPageFragment imports app.search.helpers.SearchHelper. After showing the loading dialog and loading airport names through AirportNames.loadAirportNames, it calls SearchHelper.loadSearchData with the built search params, false, null and further arguments. loadSearchData is becoming a top-level function in app.search.helpers, so the qualified call and the SearchHelper import both have to go. LaunchActivity needs the same update and will just import loadSearchData directly.

In this fragment I want to import it under the alias loadSearchState and call that. A bare loadSearchData name inside a Fragment subclass could be confused with, or shadowed by, a member or nearby helper of the same name, and the alias keeps the call site readable. The arguments stay exactly as they are, so behaviour should not change. I still need to check for any other SearchHelper references. A test should confirm the launch page still starts the search load with the same parameters once airport names have loaded.